Fix three small bugs in the shared Tools helpers. millisToString shows an exact hour as "01:0:0" instead of "01:00:00". showKeyboard passes a hide flag when it asks to show the soft keyboard. splitTelnum returns the wrong leading text when the number starts the input, and misbehaves when the input holds more than one number. Display strings and phone parsing should come out right.

In the branch of millisToString that prints hours, minutes and seconds are zero-padded only when they are between 1 and 9. A value of exactly zero falls through to a bare 0, so 3,600,000 ms prints "01:0:0". I'll make the zero cases yield "00" and leave the hours term and the minutes-only branch as they are. In showKeyboard, showSoftInput gets InputMethodManager.HIDE_NOT_ALWAYS. That is a hide flag, and its value probably matches SHOW_FORCED, so the keyboard may be forced open and stay open. SHOW_IMPLICIT is the right show flag here.

splitTelnum builds str[0] with sParam.indexOf(sReturn). sReturn is the joined result, which can hold several numbers separated by commas. When the number sits at position 0, the special case for indexOf returning 0 keeps the whole input, so "13812345678abc" gives that whole string instead of "". With two numbers, the joined string probably never occurs in the input, so indexOf is -1 and substring would throw. Searching for the joined text is the wrong approach. The prefix should end where the first match starts, so I'll reset the matcher, find again, and use m.start(), falling back to the whole input when nothing matches. Empty input still leaves both entries null. The tests should pin "01:00:00", a number at the start of the input, two numbers in one string, and the existing no-match and empty cases.